In the buyer's order list, every finished order (status 3) shows a 评价 button, even when the buyer has already rated it. The button should appear on a finished order only until that order has been rated. Paid and shipped orders should keep their refund button as they do now. The list should also match what the order detail already knows about ratings.

Today the list fragment, NewBuyerOrdeFragment, decides the action button from the status alone. Statuses 1, 2 and 3 make cancel_image visible, and status 3 labels it 评价. Nothing checks whether a rating exists, so a rated order still invites another review. As the order detail reads it, the rating time is pjTime on the order's goods, so I'll treat an order as rated when its first detail has a non-null, non-empty pjTime. The detail list may be null or empty, and then the order counts as unrated. The rating check belongs only to status 3, so refunds for 1 and 2 stay untouched. I'll write the condition with && binding tighter than ||. I'll keep the existing label choice and only narrow when the button shows.

The test should pin this down in BuyerOrderListTest. The order list from the test backend must include a finished order B2003 whose goods carry a rating time, alongside an unrated finished order. The row at adapter position 2 should show a visible 评价 button. The row at position 3 should have its button GONE. The existing check, that clicking the refund button at position 1 opens CancelOrderBeforeShipActivity, stays as is. The backend fixture probably needs a look to confirm it gives these rows in that order.